The ad pool overrides use single-letter parameter names like `a`, `i` and `o` in `createAd` and `onAdLoaded`. Readers have to look up the base signature to know what each one is. These parameters should get descriptive names so the code reads on its own and is easier to maintain.

In `FullScreenVideoSource.createAd` the parameters are `a` and `i`. They are passed straight into the `FullScreenVideoLoader` constructor and `attachLoader`, next to the already descriptive `sdkType` and `type`, which makes the mismatch obvious. The same pattern shows up in `MultiTypeAdLoader.onAdLoaded(AdObject o)` and in a test's anonymous `createAd` override. I'll rename them to `activity`, `info` and `ad` everywhere this pattern appears rather than just here, so the overrides read alike.

This is a pure rename. Java binds overrides by parameter types, not names, so behaviour and overriding stay the same. I only need to check that no local or field called `activity` or `info` gets shadowed in a way that changes what a reference resolves to. In the anonymous class inside the splash test, the outer `activity` field is shadowed by the new parameter. The body only uses it to build the loader, so this probably doesn't matter, but I should confirm it. No new test is needed: the existing suite compiling and passing unchanged is the check.